ProfileFragmentPresenter exposes `profileFragmentCM` a second time through a pass-through getter, `profileFragmentCMSource`, typed as `ListenerPresenter<out BaseListener>`. That means one dependency has two names. I want the alias gone, so callers use the real property and the presenter's surface stays small.

Right now `profileFragmentCMSource` does nothing but return `profileFragmentCM`. Its declared type is `ListenerPresenter<out BaseListener>`, and that type is the only reason this file imports `ListenerPresenter` and `BaseListener`. The one consumer I know of is ProfileFragment's `store` override, which also returns `ListenerPresenter<out BaseListener>` and reads the presenter's getter. I'm pointing that override straight at `presenter.profileFragmentCM`. This only compiles if `profileFragmentCM` is accessible from the fragment and its type is a subtype of `ListenerPresenter<out BaseListener>`. I need to check both on the injected property's declaration, because that widening is the only thing the alias was doing. Once the alias is gone, the two imports are unused and go too.

I'm choosing to remove the alias instead of keeping it as a documented indirection, because it adds no behaviour. I should still search for any other callers of `profileFragmentCMSource` before deleting it. The fragment's existing comment still holds: `store` needs the presenter bound before it is read, exactly as before. A test should show that `store` returns the same injected instance the presenter holds.